The countdown progress in ExercisePauseB stores its percent in a local called proces2, which reads like a typo and hides what the value is. It should be renamed to say it is the progress percentage, in line with ExercisePauseA and ExercisePauseC, so the three pause screens read the same.

In ExercisePauseB the countdown computes an int from millisUntilFinished divided by iniciotemporizador times ten. The comment says this is the remaining share in percent, with 10000 ms of a 20 s pause giving 50. The result goes into a local named proces2 and is passed straight to progressBar.setProgress. The same two-line calculation appears twice: once in the tick handler of a nested timer and once in the outer tick. The name proces2 is unclear, and the value is simply the progress value, so I rename it to progress in both places. The arithmetic, the cast and the setProgress call do not change.

The sibling fragments ExercisePauseA and ExercisePauseC carry identical blocks, so I rename there too to keep them consistent. I could pull the calculation into a shared helper, but that goes beyond a rename. Behaviour is unchanged, so existing tests should still pass. No new test is needed beyond checking that it compiles.